Two crashes in the note editor need fixing. Pressing the paste button with an empty clipboard, or one holding no text, crashes the editor. A search query with leading whitespace produces an empty term that can hang or misbehave the highlighting. Both should quietly do nothing.

The paste handler asks the ClipboardManager for its text and uses the result straight away. It inserts it into whichever field has focus, titleField or noteBody, between the selection start and end. getText() returns null when the clipboard is empty or holds non-text data, so the insert probably throws. I'll bail out early when clipboardContent is null, before touching the EditText. That leaves the selection and field unchanged, which is what a user expects from pasting nothing.

The highlight code splits searchQuery on one or more whitespace characters. When the query starts with whitespace, the first element is an empty string. Compiling Pattern.quote of "" matches at every position of noteData.body. The matching loop then likely spins or paints nonsense spans. Trimming the query first would also work, but skipping empty terms inside the loop covers every case the split can produce. Tests should cover a paste with a null clipboard and a query like " foo", where only "foo" gets highlighted.